When saving the passport card for sharing fails, tapping share on the finished card still opens the share screen, pointing at an image that was never written. The app should stay on the card instead and tell the user the card could not be saved.

Right now the imgshare handler in FinalPassportActivity calls saveImage and then always starts ShareActivity. saveImage sets MainActivity.ShareImage to the target path before it tries to write. If the write throws, the exception is only printed, so ShareImage still holds a path to a file that does not exist, and the share screen opens on it. The clean fix is to have saveImage clear ShareImage to null when it catches the failure and show a toast saying "Could not save the card". The click handler can then check ShareImage and return early when it is null. I'd rather keep ShareImage as the signal than change saveImage's return type, because the share screen already reads that field and a null there honestly means nothing was written.

In the test, I can force the write to fail by creating a plain file where the edit folder should be, probably so the folder cannot be created. The test should pin down three things: ShareImage ends up null, no activity is started, and the latest toast reads "Could not save the card".